The home page test has its own way of pressing a remote key: it goes through the activity window's view root, gives the window focus, and sends a key down and a key up. The player tests now need to press keys too, such as Back to close the player, and possibly in a dialog's window. Copying that reflective code into each test class would spread a fragile trick around. Key presses should be simulated one shared way for any window, with the home tests behaving as they do now.

Right now HomePageTest.press resets main.lastKeyTime to 0 so the 250 ms key swallowing doesn't eat the press. It then reflectively calls getViewRootImpl on the activity window's decor view and marks the window focused through ShadowViewRootImpl. It sends an ACTION_DOWN and an ACTION_UP KeyEvent via the root's dispatchInputEvent, and finally idles the main looper for one second, which is shorter than the banners' auto-scroll interval. Nothing in this is specific to HomePageTest except the lastKeyTime reset. The player tests now want to send Back to a PlayerActivity, so the mechanism needs to be shared.

I'll move the body into the AppRun test helper as a static press(Window, int). It takes a Window rather than a MainActivity, so the same path works for an activity's window and for a dialog's. HomePageTest.press keeps the lastKeyTime reset, because that field belongs to MainActivity, and then delegates with main.getWindow(). The reflection, Shadow and Method imports leave HomePageTest and move to AppRun, which already imports Duration and shadowOf. There the comment about the one-second idle now names the home banners explicitly, since the helper is no longer home-specific.

The helper keeps the one-second idle for every caller, which is harmless for the player and keeps home-page assertions free of banner auto-scroll. Reflective failures still surface as AssertionError. The existing home navigation tests should pass unchanged, which shows the delegation is faithful. The new player test can then press Back twice and assert that the activity is finishing.